Rows in the jank log screen show each record's severity, duration and activity, but tapping a row does nothing, so the stack detail can't be read in the app. A tap on a row should open a dialog that shows that record's full detail text.

Today the item binding for a jank log row only binds the JankLog item into the text views. The row's root LinearLayout has no click handler, and there is no variable the adapter could pass a listener through. I plan to add an OnItemClickListener variable (id 16) to the binding. On each rebind it sets a click listener on the root that calls onItemChildClick with the item. When the listener is null it clears the handler, so rows bound without a listener stay inert. Hooking the root view, rather than giving each text view its own handler, makes the whole row tappable. The adapter on the activity side still has to pass in a listener that opens a dialog with the record's detail.

For the test in JankLogActivityTest, I first measure and lay out the RecyclerView so that the first view holder exists. Then I click it, idle the looper and run pending fragment transactions. Finally I check that the latest dialog's tvDetail text equals readAll()[0].detail, and I dismiss the dialog before the existing clear-button check runs.